The offer search in the OfferBi interface names its four string parameters id, name, vendor and customer. The search actually filters by offer number, company name, first name and last name. Rename the parameters and update the Javadoc so callers know what to pass.

Today searchOfferBy takes four plain strings called id, name, vendor and customer. Its Javadoc lists only the bare @param tags, and the interface overview repeats those names. Offers are identified by the offer-number string that getNextOfferNumber produces, not by a numeric id. So "id" is misleading, and "vendor" and "customer" don't say which person fields get matched. The search criteria are really offer number, company name, first name and last name. I'm renaming the parameters to offerNumber, companyName, firstName and lastName and updating the @param tags and the class comment to match. The order and the String types stay as they are, so this is a naming fix and existing callers still compile.

A parameter object would be clearer, but it would break every caller for little gain. Because the order is unchanged, I still need to check each implementing class so its parameter names and filter logic actually line up with the new meaning. I also need to confirm that callers pass their values in that order and don't, say, hand a customer name to the first-name slot. A test should search by each field alone and check that only offers matching that field come back.